After a daily practice or paper is handed in, the home screen sometimes keeps showing the old practice totals. A handed-in practice should make the home show the box's new totals. Otherwise users see stale counts of answered and wrong questions.

Today isNeedRefresh and setNeedRefresh in EduPrefStore read and write their own preference under needRefreshKey ("need_refresh"). Further down the class there is already a practice-total refresh flag, the one a submitted homework sets to mark that the practice totals have changed. The home probably checks that practice-total flag when deciding whether to reload its totals. A handed-in practice or paper only sets the separate "need_refresh" flag, so the home never sees it and keeps the old numbers.

I could have every caller of setNeedRefresh switch to the practice-total setter. It is less invasive to keep the old method names and route them to isPracticeTotalNeedRefresh and setPracticeTotalNeedRefresh. Then needRefreshKey has no use left and goes. Any value still stored under "need_refresh" on existing installs just stops being read. That seems acceptable, but I still need to check whether anything else reads that key directly. A test should hand in a practice with one wrong answer, return to the home, and assert that the totals differ from the ones shown before.